The all-sync background worker still relies on its parent class's doWork for the account sync, while the other workers now run their own jobs. All-sync should run the shared account-sync routine itself and always hand WorkManager a standard Result.

Today AllSyncWorker.doWork opens coroutineScopeWithTime with its worker name and a 3000L bound, and inside it simply returns super.doWork(). AutoLoginWorker and DownloadWorker are moving to the same pattern: each builds its own job object inside the timed scope instead of returning a placeholder success. AbsWorkerRunCoroutine.runWork already holds the sync steps. It waits for the lazy-init work status and retries on failure. It ends early when cancelling the account's interval-sync tag returns true. Otherwise it calls SyncableCoroutineWorker.runSync and then delays until the startup delay has passed. So I construct it with workerName, this worker, 3000L and this worker again, and return what runWork gives back.

runWork returns Any?, so I cast the value to Result. That is only sound if every path returns a ListenableWorker.Result. That is why the early-cancel branch in AbsWorkerRunCoroutine now returns Result.success() instead of the custom skipped value. I still need to check that runSync's return value is a Result and never null, or the cast fails at runtime. A test should check three cases: a lazy-init timeout gives retry, a cancelled interval-sync tag gives success, and a normal run returns runSync's result unchanged.